After a user verifies their password in VerifyPwdActivity, the change-phone screen opens without a proper title. It should show "更换手机号" so the user knows they are replacing their existing phone number, and not binding a new one.

Once the password check succeeds, VerifyPwdActivity builds an Intent for ChangePhoneActivity, starts it and finishes, but it puts nothing on that Intent. ChangePhoneActivity probably fills R.id.tv_title from a "title" extra, since the same screen likely serves other flows such as binding a phone, so on this path the title ends up blank or generic. The simplest fix that fits how the screen is opened is to put the "title" extra, "更换手机号", on the Intent in VerifyPwdActivity. Hardcoding a title inside ChangePhoneActivity would break the flows that reuse it.

I still need to check that ChangePhoneActivity really reads the key "title", because a key mismatch would fail without any error. The test logs in with a phone account, fills R.id.et_pwd with Backend.PASSWORD and taps R.id.btn_verify_pwd. It waits until verify finishes, then opens the next started ChangePhoneActivity and asserts that tv_title reads "更换手机号".